In BeeInstallationCompat's loadDex, the local variable that holds the "tempJar" directory is called mContextPtr. The name suggests a member field or a context pointer, but the variable is really the optimized-output directory for the DexClassLoader. It should get a name that says what it is, with no change in behavior.

When extracted is true and loader is still null, loadDex builds a File for "tempJar" under context.getFilesDir() and creates it with mkdir if it does not exist. It then passes that path as the second argument to DexClassLoader, together with the jar's absolute path and context.getClassLoader(). The variable is named mContextPtr. The "m" prefix usually marks a field, and "ContextPtr" hints at a Context reference, so a reader has to trace where it is used to learn that it is the optimized dex directory. The clearer name is optimizedDir, which matches the role of that DexClassLoader parameter.

This is only a rename inside the method. The directory name, the mkdir-if-missing check, the dex path and the parent loader all stay the same, and the variable never leaves loadDex, so nothing else depends on it. I don't need a new test. Any existing check that loader is built from the tempJar directory should still pass.